Attaching a document to a leave request crashes in some cases. Picking an image that the device's media store has no file path for, such as one from a cloud provider, or getting no row back at all, brings the screen down. So does a picked or captured file that the media scanner or the image decoder cannot handle. Separately, when a network call on this screen fails, the app silently re-sends the request forever and the progress dialog never goes away. Picking something unusable should just attach nothing. A failed request should close the dialog and tell the user something went wrong.

In the gallery branch I query the media store and call moveToFirst, then read the path column straight into a non-null String. If the cursor is empty, getString fails. If the row has no path, a null lands in a non-null variable. Either way the activity dies before anything is shown. I check c.count first and treat a null path as "nothing attached". I close the cursor and return before selectedImgLl is made visible, so the UI stays as it was. In the MediaScannerConnection callback, the scanner may hand back no uri. The decoded bitmap may also be null, and encodeImage1(...)!! then throws. Catching only FileNotFoundException misses both, so I widen the catch to Exception there and leave screenImage untouched on failure.

The input streams passed to BitmapFactory.decodeStream are never closed, both in the scanner callback and in the camera capture path with savedUri. I wrap each openInputStream in use so the stream is released whether decoding succeeds or not. Behaviour is otherwise the same.

Both onFailure handlers in this file call purpose_data() again immediately. That re-shows the dialog and re-sends the request with no delay or limit, so an offline device loops forever behind a spinner. I considered a bounded retry with backoff, but the neighbouring screens (Attendance, Expense, LeaveListing) are moving to the same simpler behaviour: dismiss pDialog and show "Something went wrong" through Constant.setToast. Keeping this screen consistent with them is worth more than a retry policy nobody else uses. The user can leave and come back to retry. pDialog!! assumes the dialog was created before the call, which I should confirm for the second call site.

Tests should cover three things. A gallery result with an empty cursor, or with a null path, must leave the selected-image layout hidden without crashing. A scanner callback with a null uri or an undecodable file must leave screenImage unchanged. A simulated network failure must produce exactly one request, a dismissed dialog and the toast.